The editor host type is still called MainHandler. That name says nothing about its role: presenters and helpers such as Tutorials use it as the controller for the editing session. It should be renamed across the codebase to a name that states that role, so that collaborators read clearly and new code picks the right dependency.

Tutorials keeps a MainHandler in its settings field and takes one in its constructor next to the Context and StorageHelper. Many presenters hold the same type as host, editor, screen or messageBus, through attach, attachEditor, attachHost or setMessageBus. They reach project state through it, for example getProject().getActiveLayer(). A name like MainHandler suggests a message loop rather than the editor session controller it is. A project-wide rename of the class fits better than wrapping it or adding an alias, since every caller already treats it as the editor controller.

In Tutorials only the import, the field type and the constructor parameter change. The field name settings and the body stay as they are, so this file's behaviour does not change. Elsewhere the nested listener used by NeonOptionsPresenter moves to the renamed type as DropperListener. Several presenters' setView becomes attachView, so the contract interfaces and their callers need the same update. A clean compile of every reference is the main check. Any reflection or string-based lookup of the old name still needs a look.